The View-based release builder still works with RxJava, but the related-user repository only offers coroutine and Flow access. The builder needs an Rx stream of the related users fetched from the API. Each list should also be stored for the current artist, the same way the existing fetch-and-save path does it.

The repository fetches related users through the suspend call apiService.getRelatedUsersSuspend(). In getFromApiAndSaveToDb it maps the result with relatedUserEntityMapper.fromDomainList against the current artist id and inserts it through relatedUserDao. The release builder under presentation/screens/releaseBuilder subscribes to Observables, so it has nothing it can use here. I don't want a second Retrofit endpoint that returns Observable. Wrapping the existing suspend call with rxSingle and converting it with toObservable keeps a single network path. Doing the insert in doOnNext means each emitted list is saved with preferenceRepository.getCurrentArtistId(), matching the coroutine path.

A getter gives a fresh cold stream on each access, so nothing runs until someone subscribes. The builder need not apply subscribeOn for this, because the insert runs on whatever thread emits, which under rxSingle is a Dispatchers.Default thread; the call sites need a look for that. The same Rx bridging is needed in the artist, user and release repositories. A test should check that subscribing emits the API list and inserts the mapped entities for the current artist id.